While the phone records, the per-second recording time should always update the same time label that the recording thread was started with. Today the activity keeps its own long-lived copy of that label, so there are two references to one label that are not tied together.

Right now the activity looks up `tv_record_time` once when it inflates `recordView` and keeps it in a `recordTime` field. The `UPDATE_RECORD_TIME` handler uses that field both to start `RecordThread` (arg1 0) and, probably, to write each later tick. Meanwhile `RecordThread` already holds its own `tv_record_time` but sends its ticks with a null object. So the label that gets updated is whatever the activity cached, not necessarily the one the thread owns. I will drop the field. On start, the handler finds the label in `recordView` and passes it to the thread. On ticks, the thread sends its label in `msg.obj`, and the handler casts that back. The thread's reference then stays the single source of truth, and the activity holds no extra view reference.

One edge case needs checking: any other sender of `UPDATE_RECORD_TIME` with a nonzero arg1 and a null obj would now hand the handler a null view. I also need to check that a real tick never carries time 0, because the handler would read that as a fresh start. A test should start recording and confirm that each tick updates the label the thread was given.